In the shape edit panel, every page of the horizontal pager shows the sub-step for whichever page is currently settled, not its own. While swiping, the neighbouring page looks like a copy of the current one and only switches to the right content once the swipe settles. Each page should always show the shapes sub-step that belongs to it, so swiping is smooth and shows the correct panel throughout.

Right now ShapesEditView reads pagerState.currentPage outside the HorizontalPager and uses it to look up a single step in MontageSubStep.SHAPES.items. The pager's content lambda then switches on that one step for every page it composes. During a drag the pager composes both the outgoing and the incoming page, but currentPage still points at one of them, so both render the same sub-step. The fix is to use the page index the pager passes to its content lambda and look up MontageSubStep.SHAPES.items with that index inside the content, in place of the outer step. I could instead key off settledPage or targetPage, but either one is still a single value shared by every composed page, so it would have the same problem. The per-page index is what the pager provides for this.

The outer step value and the comment warning that currentPage must be a valid index both go away. The per-page index still has to stay within MontageSubStep.SHAPES.items, so the pager's page count probably needs to match that list's size. I'll check where the pager state is created. The color-dialog state and the size values stay outside the pager as before. A test should start a swipe from one page to the next and check that the incoming page shows its own sub-step before the swipe settles, for example the PROPRIETY controls on the PROPRIETY page.